The mapper's match-handling branches refer to regex match results through an unclear type name and cast their group values to one particular concrete list class. That is hard to read. It is also fragile: if the group values ever come back as a different list implementation, the cast fails at runtime. Other places that handle the same match results already cast those values to different concrete classes. I want every consumer to treat a match as a clearly named match-result type and its group values as an ordinary list, without changing what any branch returns.

Today cases 24, 27, 28 and the default branch cast obj to xq5 and call getClass as a null check. They then return fixed strings: ", " for 24, an empty string for 27 and 28, and "!" for the default. Case 25 returns element 1 of match.a() as a CharSequence. Case 26 reads elements 1 through 4 of the same list. It passes elements 3 and 4 through TokenPatterns.parseTime, falls back to the raw text when the result is null, and hands the pieces to Format.build. Every list access goes through a cast to CompositeList, although the code only ever calls get(int).

The trouble is that the concrete cast ties these branches to one list implementation. The same a() result is cast to p60 in DispatchFunction2's matching case, which suggests the caller cannot rely on one concrete class. Both casts only work while the runtime class lines up. Casting to the java.util.List interface covers any implementation and matches how the values are actually used.

I could change the return type of a() so that no cast is needed, but that reaches into the match type itself and every caller at once. Casting to List keeps each call site's shape and only widens the assumption. Renaming the match type to MatchResult at each use makes the intent readable. The file needs an import of java.util.List.

The same substitution applies in MoonRule3, MonthLimit, PackageQueryHelper, MonthlyRule, ZoneParser and DispatchFunction2. In ZoneParser the optional minute group is read through getValue() rather than a field. The indices, the null checks and the parseTime fallback stay exactly as they are, so behaviour should not move.

A test should pin these down:
- Case 25 yields group 1.
- Case 26 builds prefix, sign, "(", start, ".." and then end and ")", both when parseTime returns a value and when it returns null.
- The fixed-string cases return their literals.
- A null obj still fails the null check.
- Kinds without their own case, including negative ones, reach the default branch.